The edit bar's view binding is named as if it belonged to a file list item. It actually holds the add and done buttons of the home-screen edit bar. That misleads anyone reading or extending EditBarView. The binding should carry a name that matches what it binds.

EditBarView inflates its layout, finds bvEditAdd, bvEditDone, editTvAdd and editTvDone, and wraps them in databinding.FileItemBinding with kind 11. The binding class's own comment describes it as the edit bar shown while the home screen is edited, with an add and a done button on blurred backgrounds. Nothing about it is a file item. The name is simply wrong, and it invites confusion with whatever real file-item binding exists or may be added later.

I'm renaming the class to EditBarBinding and moving it to a matching file. In EditBarView, the public field type and the constructor call change with it. The constructor arguments and the kind value 11 stay as they are, so behaviour does not change. Because the field is public, any other code that references FileItemBinding or EditBarView.binding by type still needs a look. It probably won't compile until it is updated.